PasswordDetailsView colours its password rule rows and tints their check-mark icons by calling helpers from an SDK internal package whose names (bo0, ho0, xv5) say nothing about what they do. That makes the view hard to read, and it breaks whenever those internals change. The rule text and icon should behave exactly as before, with plain, documented Android calls that a reader recognises.

updateRuleView picks a colour and a themed drawable from whether a password rule is met. When valid, the text becomes R.color.green. Otherwise it becomes R.color.blackLight. The check-mark icon R.drawable.ic_check_mark_small is loaded against the theme of either R.style.SelectedOkColor or R.style.DefaultEvioColor. Today this runs through bo0.d.a for colours and xv5.a for the drawable, with ho0 wrapping the context in a style. The call shapes match ContextCompat.getColor(context, id), ResourcesCompat.getDrawable(resources, id, theme) and a ContextThemeWrapper built from context and style, but that correspondence is my inference. I use those AndroidX APIs directly, and I want to confirm their semantics match, especially that the drawable still resolves theme attributes from the chosen style.

I choose the appcompat ContextThemeWrapper, which like the framework one accepts a style resource id directly, so nothing about the theme changes. The logic and null-safe handling of tv and icon stay as they are. MyTextView is also moving off these internals, so I should check remaining imports elsewhere. A test should assert the text colour and icon tint for both valid and invalid states.